The chart data classes are being consolidated under a single `charting.data` package, and the highlight now carries its grade as `meritName`. The custom marker still imports the old chart data location and reads a `grade` field, so it no longer builds. It should compile and keep showing the grade text in the marker.

MyMarkerView is a subclass of the chart's MarkerView. It imports ChartEntry and ChartHighlight from `com.bramevel.ui.view.chart.data`. In its labels update it builds "等第：" followed by `chartHighlight.grade` and colours the string from index 2 to the end. The new ChartHighlight class lives in `com.bramevel.ui.view.charting.data` and exposes `meritName`, not `grade`, so this file breaks against it. The MarkerView base it extends already uses the `charting.data` types in its abstract methods.

I'll point both imports at `charting.data` and read `meritName`. Adding a `grade` alias on ChartHighlight would also work, but it would keep two names for one value. The span range stays as it is, since the prefix is unchanged. A null `meritName` would render as "null", which is the same behaviour as before. Other callers that set or read `grade` probably also need a look. A test should check that the marker text shows the merit name after the prefix, with the colour span covering that name and the colon before it.